When an upload reaches 100%, the gallery picture presenter hides the progress bar even if the fragment is detached. That touches a view that isn't ready and runs off the view's thread. Completion should reach the view only when it is attached, on the view's own thread, like other progress updates.

Right now reportUploadProgress computes the percent as num * 100 / file.length(). When the percent is exactly 100 it calls view.showProgressBar(false) unconditionally, before the isFragmentReady check. Only after that check does it log and call view.postUploadProgress. So the hide call can reach a detached fragment, and it probably runs on the upload callback's thread instead of going through the view's posting path. The fix is to drop the special case and let 100 travel through postUploadProgress like any other value. The view then hides the bar when it receives 100. Keeping the special case and just moving it inside the readiness check would still leave it off the view's thread, so I prefer the single path.

This means the view's postUploadProgress implementation still needs a look. It has to treat 100 as a signal to hide the bar on its own thread. If it doesn't already, it has to change too.

Tests should cover three cases. A detached view gets no calls besides isFragmentReady, including at 100. An attached view gets postUploadProgress(100). showProgressBar is never called directly by the presenter. Since the percent is truncated by integer division, 100 arrives only once num equals the file length.